The layout-params helper in com.lib.app.core.tool is now reached under one name, LPUtil.getLP. Callers in the person module still use the older helper names. The international flight item adapter imports LayoutParamsUtils and calls LayoutParamsUtils.create, while other screens use LayoutUtils under other method names. The module should build against the current helper, and the dynamic tags, icons and transfer blocks should keep their existing sizes. The adapter's data parameter also needs to match what BaseQuickAdapter and its callers expect, which is a MutableList, not a read-only List.

In IntlFlightItemPAdapter, three helpers set layout params through LayoutParamsUtils.create. The first is bulidImg, which gives the icon wrap-content width and a 12dp height. The second is bulidTag, which makes the tag wrap content in both directions. The third is the transfer builder, which gives llTransfer a width of DensityUtils.dpToPx(width) and wrap-content height. The helper in com.lib.app.core.tool is meant to be used as LPUtil.getLP, and sibling files are moving there too. FlightItemPAdapter uses LayoutUtils.createLayoutParams and TravelerManagePActy uses LayoutUtils.createParams. So these scattered names are one helper known by several aliases, and this file needs the same rename.

I keep every argument exactly as it is. Only the import and the call target change, so the rendered sizes stay the same. I am not adding a local helper that builds ViewGroup.LayoutParams inline. The other adapters rely on the shared call, and FlightItemPAdapter calls setMargins on its result, so the return type should probably stay a margin-capable params object. A private copy here would split behaviour away from the shared helper. I should still check that LPUtil.getLP takes two Ints and returns the same kind of params the old call did. FlexboxLayout children in particular may depend on the params type.

The constructor changes from List<IntlFlightSegmentEntity>? to MutableList<IntlFlightSegmentEntity>?, matching FlightItemPAdapter, which already takes a MutableList. BaseQuickAdapter probably stores and mutates its data as a MutableList. Every call site that passes a read-only list (listOf, a mapped result) now needs toMutableList() or a mutable source, and I have to find those. Null is still accepted. Related files are making similar type tightenings: HotelQueryDialog's city lists, HsApplyCodeQueryView's authList and the train presenter's ad list. Those belong to the same cleanup but are not my concern here.

Behaviour should not change, so a test should check the outcomes. An icon built by bulidImg should have height dpToPx(12f) and wrap-content width. Tags should wrap content in both directions. The transfer block's width should equal dpToPx of the width passed in. Beyond that, the module should compile with no remaining references to LayoutParamsUtils.